The download service class is still called `DownloadManager2`. The "2" suffix is unclear and noisy at every call site: the application startup, the download list presenter, the view holders and the tests. Callers should reach the download manager under the plain name `DownloadManager`, with behavior unchanged.

In `doCommentConfig`, the application fetches `DownloadManager2` through `getAppService`. It calls `pauseAll()` on it, so every download is paused at startup. After that it loads recent emotions. The same type is imported and looked up in `DownloadListPresenter`, in `DownloadingViewHolder` and in several Robolectric tests. There is no reason for the suffix, and it is misleading to readers. I'm treating this as a pure rename of the type to `DownloadManager` in the same package. No call changes, so `pauseAll`, `addCallback`, `getDownloadsByState`, `getDownloadsInSpace` and `deleteDownload` stay exactly as they are. I'll also rename the local variable to `downloadManager` so it matches the type.

I probably need to check a few things first. The class declaration itself must be renamed. Whatever registers the service under its class key, likely through `ServiceRegistrar`, must register the new class. I also need to confirm that no other class in that package is already named `DownloadManager`. It could clash with `android.app.DownloadManager` if both are imported anywhere. The existing download tests should pass unchanged apart from the type name. That is enough to confirm that the service lookup still resolves.